The pull-to-refresh control misbehaves in several ways when hosted in a real Activity. The progress circle's sweep and any custom refresh content may not show in the header. After the control gets its real size, bottom-edge positions may not be rebuilt properly. When pulling from the bottom in SlideonTop mode, the header jumps away from the bottom edge instead of following the finger. On dense screens, calling Refresh() in Push mode makes the content and header snap before animating back. All four modes should lay out correctly and track the finger smoothly, so that an app can rely on the control.

The control builds its children in addViews, which clears everything and re-adds the content and a HeaderView. Positions that depend on the bottom edge, such as headerView.setY(getHeight() + 50 * DENSITY) for a bottom pull, are only right once getHeight() is real. So onSizeChanged currently calls addViews directly. That means removeAllViews and addView run while the view is already in a layout pass. The new children are added mid-layout, and a layout request made then probably gets folded into the pass in progress rather than giving the rebuilt children their own measure and layout. The `runnable` field already exists but is never assigned. I want it to call addViews, and onSizeChanged should post it. Then the rebuild runs after this pass and asks for a fresh one. The cost is one frame where the old children sit at stale positions, which is acceptable.

The header is now a FrameLayout that owns a BackgroundView, which draws the circle and the arc of `pull.sweep`, and optionally the refresh content. Two things follow from that. First, the control keeps its own `backgroundView` reference, and that reference should be the instance inside the header. Otherwise, whatever the pulling code invalidates when the sweep changes is probably not the view actually on screen. I should check every use of backgroundView to be sure nothing else still creates or adds one. Second, addViews should call headerView.showRefreshContent() each time it rebuilds. That way a refresh content set, or changed, through the setters appears in the header at the DENSITY-scaled size, and an old one is dropped.

The bottom pull in slide mode positions the header with event.getY() + touchOffset + 50. That is measured from the top of the control, so the header lands near the top rather than rising from below. Given how currentHeight is compared against getHeight() - headerheight right after, the header must start at getHeight() and move up as the finger moves up. So the position should be getHeight() + event.getY() - touchOffset + 50, assuming touchOffset holds the press position. At the moment of the press this places the header 50 raw pixels past the bottom edge, which matches where addViews put it, at 50 * DENSITY, only when DENSITY is 1.

In the Refresh path for Push mode, pullableAnim and headerHeightAnim start from the raw subViewrefreshedheight and refreshedheight. An existing comment admits that the release animation settled at the DENSITY-scaled values. At DENSITY 1 this happens to match; at higher densities the content and header snap to a smaller value before shrinking. Both start values should be multiplied by DENSITY, and the stale comment goes. I considered unscaling the release animation instead, but the header's 50-dp sizing elsewhere is scaled, so scaling here is consistent.

A Robolectric test at xxhdpi, where DENSITY is 2, should pin this down. After setup and idling the looper, the content should fill the control. The header should be child 1 with height 100 and y of -100 for a top slide. A bottom slide should put the header at height + 100. Push mode should put the header first with height 0, at y = height for a bottom pull and 0 for a top pull. Touch-driven tests should check that the sweep reaches the drawn view and that Refresh() animates from the settled position.